The license verification step on the payment result screen still expects the old PaymentResultViewModel, but that screen's view model is now AccessPolicyViewModel; the retry polling job already works with it. Because of this mismatch the verification coroutine cannot be created from the current view model. It should work with AccessPolicyViewModel and publish its first result exactly as it does today.

Today VerifyLicenseCoroutine keeps a PaymentResultViewModel in its store field and takes one in its constructor. In s() it checks the view model's loaded flag, sets it, and reads stateFlow as an e7.d0_2 without a cast. It then branches on verified, using VerificationPhase.Failed when verification did not succeed. RetryPollingJob is already built around AccessPolicyViewModel, so this coroutine is the part still tied to the old type. I can switch the field and the constructor parameter to AccessPolicyViewModel and leave the loaded-flag guard and branching as they are. The local variable can keep its old name.

AccessPolicyViewModel probably exposes stateFlow as a broader type than e7.d0_2. RetryPollingJob has to cast owner.stateFlow.value to PaymentResultUiState, which points the same way. So I cast to e7.d0_2 at the point of use and leave the view model's public type alone. The risk is a ClassCastException if the flow is ever not a d0_2, and that needs a look at how the view model creates it. Every call site that builds VerifyLicenseCoroutine has to pass the new view model. A test should pin three things. The first run sets loaded and publishes the Failed phase when verified is false. A second run publishes nothing. The coroutine can be built from an AccessPolicyViewModel.